The legacy ride screen needs a price route between the ride's pickup and destination, drawn from the same directions source the default screen's view model already uses. Today the view model has no way to ask for a route from two geocodes, so the screen cannot show one.

OldActivityDefaultViewModel already builds directions through requestDirections with a DirectionsData and posts the result on directionsLiveData. What it lacks is an entry point that takes just the two ends of a ride. The legacy ride screen holds the pickup and destination geocodes. It should not have to assemble DirectionsData itself, with the user, country code and business mode, so I'll add a small method that does that assembly from Settings.getInstance() and Settings.getUserSettings().

If either end is null there is no route to draw. The method simply returns, so nothing is posted and the screen keeps its last state. The route has no stops, which is why I pass an empty waypoint list. The session settings added alongside for the ride screen should probably be checked, so the user and countryCode values used here match what the screen expects. A test should pin down two things: a null pickup or destination triggers no request, and both ends present yield exactly one request with the user's country code and business mode.